Banner configs have no way to say that a banner must not show its whole text, so long tips cannot be shortened per banner. Also, asking a fresh config holder for a banner's config, before any configs are stored, probably fails instead of giving a usable default.

Right now `BannerConfigHolder` declares `configs` without a value, so it stays null until something assigns it. `getConfig(int bgType)` is marked `@NonNull`. Any lookup on a holder that was never filled probably throws instead of falling back. I could add a null check inside `getConfig`, but then every other read of `configs` needs the same guard. Starting the field as an empty `SparseArray` covers all reads at once. A miss then goes through the normal fallback path. I still need to confirm what that path returns, probably the Null config.

For long text, I'll add a per-banner setting to `SingleYBannerConfig`. It defaults to `Null`, like its siblings `iconShowConfig`, `quickCloseConfig` and `fontBoldConfig`, so existing configs behave as before. Only `NotSupport` asks for shortened text. Three other places probably need a look: the config parsing, so it can set this field; the banner views, so they honour it; and `toString`, so it lists the field. Tests should check that a new holder returns a non-null config, that the new setting defaults to `Null`, and that `NotSupport` shortens the displayed text.